The saved-image viewer's floating action menu is driven through members named `l` and `a`, which are unclear and probably don't match the menu library's public API, so the screen likely doesn't build. The menu should still close, animated, when tapped open or when "set as" or "delete" is chosen.

Today the click listener on materialDesignFAM checks a boolean field `l` and then calls `a(true)`. The setas and delete cases in onClick also call `a(true)` before SetAsActivity or DeleteActivity. I read `l` as "is the menu open" and `a(true)` as "close it, animated", but those names are unclear and probably not part of the library's public surface. The matching calls are isOpened() and close(true). I will swap them in one for one, with no change to behaviour. I am not wrapping or subclassing the menu, because the code only needs the open check and the animated close. The back-arrow case for R.id.menu stays as it is. Nearby code is being moved onto standard APIs in the same way, such as PagerAdapter and Glide's asBitmap().fitCenter(), so this fits that cleanup.

A test should open the viewer at a "Position" extra and open the menu. It should then check that tapping the menu closes it, and that choosing setas or delete closes the menu before the action runs. It should also check that tapping while the menu is closed does nothing.